DiagramState in the sgf view package is only a stub today. Its three queries, isCacheUpdate, isCollectComment and isGenerateMarking, throw "not written yet", so anything that asks during diagram generation what the current pass collects fails. Node values need to ask whether the pass only refreshes cached node data, whether it collects comments for printing, or whether it puts marks and labels on the board. They then act on the matching part alone. Please make these queries return real answers so that diagram generation and cache updates work through their passes.

Right now DiagramState has no state at all. Each of its three public getters throws UnsupportedOperationException, and the file still carries the broad wildcard imports of a placeholder. Diagram is being filled in alongside it, with generate and updateCache, and its passes have to tell node values what they are doing. Any value that checks the state would hit the exception at once, so nothing built on the diagram can run.

What's needed is small: three booleans, one for each aspect a pass can collect. They are cache data, comments, and node markings. I'm keeping the public read side exactly as the existing signatures give it, so callers elsewhere in the project that already name isCacheUpdate, isCollectComment and isGenerateMarking stay valid. The setters get package-private access. That way only code in the view package can switch the mode, probably just Diagram, while values outside the package can read it but not change it. I thought about a single enum for the pass kind, but three independent flags match the existing getters, and they leave room for a pass that combines aspects. Diagram still has to drive these flags, and I need to check how it does.

There are some edge cases. All three fields start false, so a fresh state means "collect nothing" until Diagram sets a mode. Diagram also needs to reset the flags it no longer wants between passes, or a stale flag will carry over into the next pass. The class isn't synchronised, which is fine as long as one generation runs on one thread; I'm assuming that and not checking it. With the wildcard imports gone, the class needs none, since it refers to nothing outside java.lang.

For tests: a new instance reports false for all three queries. Each setter changes only its own getter, and setting a flag back to false is reflected. Beyond that, a test through Diagram would be worth having. It should show that updateCache runs with the cache flag set and no marking, and that generate with figure elements leads values to add marks and labels. The exact mapping of which pass sets which flag is up to Diagram, and I'll write that test once I've confirmed its behaviour.